Templates with no book type are meant to stay usable for every book type and to appear exactly once in the "useTemp" list that template selection returns. The template id is now a String, but the list that collects these templates is still typed for Long ids. The ids collected there therefore cannot be compared with the ids already held in "useTemp", so the "only once" guarantee no longer holds. These templates should be tracked with the same id type as every other template list in the service.

In the selection flow, `addTempId` sorts each `VCHTemplate`. Templates with an empty `getBookTypeIds()` go into `booktypeEmptyTmpids`, and the rest are appended per book type into `typeAndTempId`. Later, `checkTempId` removes some ids from `map.get("useTemp")` and then adds back every id in `booktypeEmptyTmpids` that `useTemp` does not already contain. `typeAndTempId` values and the lists in `map` are all `List<Object>`, and `allids` receives `vchTemplate.getId()` directly, which returns a String. `booktypeEmptyTmpids` alone is declared `List<Long>`. That is the mismatch. Either the String id cannot be stored in that list, or, if it were converted to Long first, the `contains` check in `checkTempId` would compare a Long against Strings and never match, so the same template could end up in `useTemp` twice.

One option is to convert ids to Long throughout, since ids are numeric in storage. That would mean touching every list in this service, and `map`'s lists are shared with callers. The less invasive fix is to retype `booktypeEmptyTmpids` as `List<Object>` in its declaration and in the `addTempId` and `checkTempId` signatures, and to loop over it as `Object`. That keeps it aligned with `useTemp` and `typeAndTempId`, so equality works on the same String ids. I still need to check that the body of `addTempId` adds `vchTemplate.getId()` unconverted, and that no other caller passes a `List<Long>` here.

A test should build templates where one has an empty book type list and one has book types. It should then assert that the empty-type template's id appears exactly once in `useTemp`, including when it was already there before `checkTempId` ran. It should also assert that the id is equal to the String returned by `getId()`.